In the classes screen, several server calls fail without telling the user anything. If the contract response cannot be read, the contract screen simply does not open. If the phone number call hits a network error or returns a response that cannot be parsed, nothing happens. A malformed lesson-details response can crash the screen. Users should see a short error message in each of these cases, and the screen should stay up. Today it looks unresponsive or broken.

Right now the contract request's success handler wraps its parsing and the launch of the contract view in a try/catch with an empty catch. Per the existing comment, the dialog still closes afterward, but the user gets no feedback and nothing is logged. The `call()` method does the same: its parse catch is empty and so is its `Error` callback. The comment says errors open nothing, and they also say nothing. In the lesson-details handler, `gson.fromJson(model, LessonDetailsInfo.class)` has no guard at all, so malformed JSON throws out of the callback.

For the contract path and `call()` I'll fill in the empty catch blocks with `Utils.longToastShow(context, ...)`. For the contract failure I'll also add a `Log.e` that includes the exception, so the cause can be found later. I'm keeping the existing catch structure rather than restructuring it. That keeps the dialog-dismiss behaviour exactly where the comment says it is, after the try/catch. I'll update the `call()` doc comment to say that errors now show a toast. An empty number still opens nothing and shows nothing, which I think is right because it isn't really an error.

For lesson details I'll wrap only the `fromJson` call and catch `JsonSyntaxException`, which needs a new import. I'll show a short `Toast` and return early so that `lessonDetailsInfo` is never used uninitialized. Catching narrowly leaves other bugs visible. One caveat: `fromJson` can return null for empty input, and `getCode()` could then still throw. That probably needs a look.

A test should feed malformed JSON to each handler and check that a toast appears and no crash occurs. It should also check that the contract dialog still dismisses.